The device record the app reports to the server lacks the Umeng push registration token. Without it the backend cannot push notifications to that phone, and a phone with no device id sends no usable devicecode. The record should carry the token in both the youmeng and devicecode fields.

Today the onSuccess callback of the Umeng push registration in GuanJiaBusiness only logs the device token; nothing keeps it. So whatever builds the device record never gets the token. I plan to store the token in a static field, SampleApplicationLike.UM_DEVICETOKEN, when registration succeeds. The code that sends the device record can then read that field for youmeng, and also for devicecode when the phone has no device id. That sending code is a separate place and still needs the change.

Timing is the edge case. Registration is asynchronous, so the device record may be sent before the token exists. That upload path needs a look, to see whether it waits for the token or sends again once it arrives. The test in SpineTest should pin this down. It reads the token from PushAgent.getRegistrationId and waits until the stub server's devices table has a row for userId 10001. It then asserts that both youmeng and devicecode equal the token.